The Discover Instances dialog, opened from the Administration page and from the instances Discover action, is shown by a client-side script instead of being a server-built ZK window. It should open as a real highlighted server-side dialog in both places, so the server controls it consistently.

Today both the handler in AdministrationComposer and DiscoverInstancesAction first look up a component with id "discoverInstancesDialog" on the desktop and return if one is found. Otherwise they call Clients.evalJavaScript("showDiscoverDialog()"), which only queues a browser script. A dialog drawn by that script is probably not a server component, so the guard may never find it, and the server has no hold on its lifecycle.

I'll build the dialog from its zul with Executions.createComponents, using a ZUL_URL constant on DiscoverInstancesDialog, cast the result to Window and call doHighlighted(). The existing guard stays. Both call sites need the same change, or the two paths would behave differently. In AdministrationComposer I still need to check the Window and Executions imports, and whether Clients is still used elsewhere. That zul's root window probably has to carry the id "discoverInstancesDialog", or the guard won't match. That still needs a look. In DiscoverInstancesAction the instance refresh still fires right after the dialog opens, not when it closes, and its comment should say so. A test should check that the first trigger creates exactly one highlighted window and that a second trigger returns early while it is open.